The city's "more" menu repeats entries that already have their own way in: settings, the ranking boards, the activities and "退出游戏". It should hold only screens that nothing else opens. Quitting stays reachable through the back key, which must still ask before ending the game.

MorePanel today lists ten labels. Settings, rankings, activities and "退出游戏" sit in buttons 0 to 3 and call engine.openSettings, RankListPanel, BonusScreen and engine.exit. I take those four out so the menu keeps only the enemy list, the atlases, the lucky winners, the recharge prompt and the announcements. That shifts every later index down by four, so the click chain has to be renumbered, and the class comment should say the menu holds only screens that a city button, the home screen or the back key does not open. The holy-fief branch keys on the tag, not an index, so it needs no change.

The test in AccountAndRankJobsTest reaches the quit question through the menu's "退出游戏" button, which no longer exists. I move that test into MainActivityTest's back-key path. It needs to pin down that the dialog is titled "退出游戏", that btn2 closes the dialog without finishing the activity, and that a second back press followed by btn1 finishes the activity.